The recent-chats list can only look up the users it shows through the close-friends style queries, which return far more than the list needs. We want a light lookup that takes a set of user IDs and returns each user's online state, avatar and nickname, so the list can show them.

Today FamilyRepository has two ways to describe recent-chat users. One is the suspend queryRecentChat, which sends request 304 with the conversation IDs. The other is a Flow-returning queryRecentChat that sends 324 with no body. Both come back as CloseFriendsResponse, whose userNetizen list I am reshaping into a nested UserNetizen type that carries closeness, a declaration line and string-typed online flags. Those fields fit the close-friends screen, not the recent-chats list. The backend offers request 370 for this. It takes a "userIds" array and returns a userList of userId, online, headImgUrl and nickName, which is the shape of the new RecentUsers model.

I am adding getRecentUsers(userIds) as a Flow, built with post like its neighbours, so the collector in doConversationConver can consume it the same way it consumes recentUsers now. I take plain String IDs rather than ConversationInfo, which keeps the call free of the chat SDK type. An empty ID list still goes out as an empty array. Whether callers should skip that request is something the collector needs to decide. The collector call site is already moving to RecentUsersCollector, and the code that feeds it 370 still needs a look. A test should check that the body holds exactly the given IDs under "userIds" and that a response parses into RecentUser entries, with online equal to 1 meaning signed in.